In the main menu list adapter, the tap handlers on the upload icon all name their click parameter `arg0`. Examples are the handlers for water, electricity, gas and heat meters, renovation inspections, equipment maintenance, room checks, equipment inspection and offline patrol. That name is a leftover default and says nothing, and it does not match the usual `v` convention for a view-click argument. I want these handlers to read consistently and idiomatically, with no change to what tapping any upload icon does or which screen opens.

In the list adapter's row-binding code, `menuEntity.flag` selects a branch. For each upload-capable menu type, the branch makes `uploadIconIv` visible and gives it a lambda click listener. That listener builds an `Intent` aimed at the matching upload activity. For the meter types it also puts a `meterType` extra, from "1" for the water meter through "6" for the air-conditioning electric meter. Then it starts the activity from `mActivity`. Every one of these lambdas names its single parameter `arg0`, and none of them reads it.

The problem is readability, not behaviour. `arg0` is a generic placeholder name that carries no meaning. Anyone reading the adapter has to stop and check whether the argument matters. The Android convention for an `OnClickListener` parameter is `v`, the clicked view, and using it tells a reader at once what the lambda receives. Because the parameter is never used, renaming it cannot change what any handler does.

I could go further. The six meter branches are nearly the same, differing only in the `meterType` string, and could collapse into a lookup or a helper that builds the intent. The non-meter branches also share a shape, though they differ in more than just the target activity class. That is a bigger refactor, though. It touches the control flow of `getView` and risks quietly changing which flag maps to which activity or extra. Here I want a strictly cosmetic, reviewable change, so I rename the parameter in place in each branch and leave the structure alone. A consolidation can come later as its own step.

I have to take care that the new name does not collide with anything in the enclosing scope. A lambda parameter in Java cannot shadow a local variable of the enclosing method. If the row-binding method already has a local or parameter named `v`, the rename would fail to compile. I need to check the method signature and the locals declared before these branches. Some `getView` implementations use names like `convertView`, and probably none uses a bare `v`. The compiler will catch a clash either way. The bodies refer only to `intent`, `mActivity` and the activity classes, so no body reference to `arg0` needs updating.

The rename covers every upload-icon lambda in this chain: the six meter types, RENOVATION_INSPECTIONS, EQUIPMENT_MAINTENANCE, CHK_ROOM, EQU_INSPECTION and PATROL_OFFLINE. Some branches in the chain may not appear in this set. The stretch between EQUIPMENT_MAINTENANCE and CHK_ROOM may hold a branch with a different body, and I should look at it so no stray `arg0` listener is left behind. The rest of the chain is probably consistent, but a search of the file for `arg0` will confirm that. Nothing outside this file depends on a lambda parameter name, so no other file needs to change.

Since behaviour is unchanged, a test's job is to guard the mapping rather than the rename. For each flag that shows the upload icon, performing a click on `uploadIconIv` should start the expected activity. For the meter flags, the intent should carry a `meterType` extra with the right value, "1" through "6". PATROL_OFFLINE should open `DealPatrolUploadActivity` with no `meterType` extra. A Robolectric-style test that binds a row and checks the next started activity would cover this. Beyond that, a clean compile is the main verification.